The font download task no longer builds against the reworked shared download and file helpers. The request-parameter type, the fetch-status argument, the parsed font-group result, the file and path utilities, the info-file cipher helpers and the finish-state field have all been renamed or reshaped. Font group downloads must keep working exactly as before: the same requests, free-space check, size verification, decryption, info-file write and cleanup on failure. The task also needs a way to total the bytes downloaded across all of a group's files, so that progress can be reported for the whole group.

Today FontDownloadTask works in two steps. It posts device_type, font_group_id, val1 and val2 to fetch the group description, then posts val1, val2 and font_id once per file to download it. Both requests are built from a list of RequestParam and passed to BaseDownloadTask.fetchString or downloadStream together with this.fetchOptions. The parsed description is read as a FontGroupInfo that has items, downloadUrl and groupName, and each FontItemInfo supplies fileName, size, fontId and val1. The shared layer has moved on. Parameters are now QueryParam, the fetch calls take this.status, and the parser exposes the group as a generic ResultInfo through parser.fontGroup. As it stands, this file no longer compiles.

I am adapting the task to the new names rather than putting the old types back. Other callers already use the new shape, and a compatibility layer would leave two models for the same data. The delicate part is the field mapping on ResultInfo and its Builder items. The group's key becomes the download URL and its label becomes the group name. On each item, label becomes the file name, value becomes the size string, key becomes the font id, and items becomes val1. That last mapping reads oddly, so I still need to check it against the parser that fills fontGroup, because a wrong mapping would send bad font_id or val1 values without any compile error. The free-space check has to keep summing Integer.parseInt over every item's size and requiring byteSum * 2L. A non-numeric size still throws NumberFormatException before anything is written, which the existing comment relies on.

The rest of the change is mechanical. StringUtils.appendSeparator becomes withTrailingSlash, and BridgeFileUtils.deleteRecursively becomes deleteDirectoryTree at every cleanup point. Those points are the download-error path, cancellation, the size-mismatch abort, the post-decryption failure, the final temp-folder removal whose boolean result still selects -1871641599, and the late-failure branch that also removes assertDecPath. For the info file, FontInfoParser.lock becomes cipherLock, CipherHelper.encrypt of rawData becomes encryptString of parser.fontInfoXml, and writeBytes becomes writeBytesFile. The path is still the group's fonts folder plus "fontInfo.xml". Each branch must still unlock before continuing. I am not touching the error codes, the isWithin check on server-supplied file names, or the rule that the encrypted length must equal the advertised size.

When the task finishes, the listener gets a BaseDownloadTask.TaskState, and its field is now phase instead of state. I set rv.phase from this.state on both the cancel and the normal finish path. The task's own state field stays as it is.

I am also adding a small private static helper that sums FontFile.downloaded over a list of files. Totalling per-file counters in one place is simpler than keeping a separate running total at every write, and it cannot drift away from the per-file values. It starts from a long 0L, so a large group does not overflow an int the way byteSum could. Where it feeds this.downloadedBytes for progress still needs to be wired up and checked.

A test should fix the outgoing parameter names and values for both requests, especially font_id and val1 taken from the new item fields. It should check that a size mismatch or a download error removes the temporary font folder. On success, fontInfo.xml should appear under the fonts path for the group label, and the listener's TaskState should carry the phase. Summing downloaded bytes over several files should give their total.